The test driver for the app's screens can start the main activity, click visible text, type into fields and follow launched activities. It cannot yet support the coin-detail and market-picker tests, nor other new job tests. Those tests need five things it lacks. They must click text inside one view only, such as a dialog or the top fragment. They must type into the main search bar, whose field has no id. They must see an activity paused and resumed, as when a screen on top closes. They must read the last toast, including the app's custom toast view. And they must open a coin's detail screen and wait until its data is loaded.

Today the driver's `click(Activity, String)` always searches from `root(activity)`. That works for a single screen, but a dialog lives in its own window. The market picker is such a case: its rows are found under the dialog's decor view, not the activity root. The same text can also appear both in the watch list behind and in the top fragment. So I want a `click(View, String)` that searches only inside the given view, and I will make the activity version delegate to it with `root(activity)`. The existing behaviour stays the same. It waits for the text, climbs to the nearest clickable parent, performs the click and idles.

For `reenter`, `start()` and `follow()` currently call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That leaves no way to drive lifecycle events later. I will keep the controllers in a static map keyed by activity. A small `setUp` helper will call `setup()`, store the controller and return the activity. `reenter` then looks up the controller and runs `pause().resume()` followed by an idle. The map is static, so `start()` clears it at the beginning of each run. Otherwise it would hold activities from earlier tests in the same JVM. The obvious alternative is handing controllers back to tests, but that would change the signatures of `start` and `follow`, which the tests already use. If `reenter` gets an activity not built through the driver, `controllers.get` returns null and it fails fast with a NullPointerException. For a test helper I find that acceptable.

The main search bar's EditText has no id. So `search` takes the first child of the `R.id.search_bar` ViewGroup, requests focus, sets the text and idles. Requesting focus matters because the app's text watcher or filtering might depend on it. The market picker test does the same trick inside its dialog with `R.id.search`, and does it locally. This helper only covers the activity's bar.

Toasts come in two forms. A plain one has text, which `ShadowToast.getTextOfLatestToast()` returns. The app also seems to use its own toast view, probably one with a custom layout; there `getView()` is non-null and the text sits in child TextViews. So `toast()` returns null when no toast was shown. It joins `texts(toast.getView())` with spaces when a custom view exists, and otherwise falls back to the shadow's text. That gives tests one string to assert on either way.

`openCoin` clicks the symbol on the watch list, then waits for three things. The top fragment must be a `CoinDetailFragment`, the view must contain "Market cap", and `R.id.coin_price` must have non-empty text. Waiting only for the fragment type would race the network load, because the price arrives later, and the tests compare that price numerically. It clicks through the activity root, which is fine here since only the list is showing. The picker test opens again with "BTC/EUR" as the row label after a pair is chosen. I need the `CoinDetailFragment` import, plus Toast, ShadowToast, ActivityController and the map types.

The tests to check are these. CoinMarketPickerTest must click "BTC/EUR" inside the dialog and see the price carry over. The unknown-market case must show only the request rows and fire a chooser intent. CoinDetailTest and NewsFeedJobTest must be able to open a coin and reach their screens through these helpers. Existing tests that use `start`, `follow` and `click(Activity, …)` should behave as before.